The analytics settings tests build their preference stores through a small local helper that opens a named PrefsStore. The same map-backed PreferenceStore already used by the LinkedIn tests would serve here too. Each test should get in-memory stores it controls directly, so state never depends on store names or on what another test left behind. The tests should keep checking the same things: config defaults until the user chooses, a single migration of legacy opt-ins with the user-id choice inverted, and legacy values never overriding newer choices.

Today AnalyticsSettingsTest has a private store(name) helper that returns new PrefsStore(name). The first test writes through one AnalyticsSettings built on store("analytics"). It then builds a second one on another store("analytics") and expects the choices to read back. That only works because two PrefsStore instances with the same name share storage. The other tests also pass names like "legacy" and "analytics", so what they see rests on naming and on whatever that backing holds. The test component and TosUseCaseTest use PrefsStore in the same way, and PrefsStore probably goes away once nothing else depends on it. That still needs a check across the project.

I'll use MapPreferenceStore from com.pritelor.integration.linkedin instead of adding another test double. It already implements PreferenceStore over a map, and its doc should stop saying it is only for the LinkedIn tests. The key edge case is the reread in the first test. A fresh map store would lose the writes, so I keep one prefs instance and pass it to both AnalyticsSettings. That still covers the meaning of "persisted in the store". For the legacy tests, the legacy store and the current store become separate new instances. In aLegacyValueNeverOverwritesANewerChoice, the same current instance is passed to both constructors, as before.

The assertions should stay exactly as they are: enabled true and anonymous false by default, then flipped on reread. Legacy opted_in=false plus user_id_opted_in=false should map to disabled and anonymous. A legacy false should not override an explicit setEnabled(true). With the helper gone, the tests no longer depend on store names. TestAnalyticsComponent and TosUseCaseTest get the same swap so nothing still needs PrefsStore.